UI tests currently click views directly, so a test still passes when a button is hidden, has zero size, or sits outside the visible window, places where a real user could never see or tap it. The test helpers should check that a view is actually reachable on screen before interacting with it. Layout bugs that hide controls should then fail the tests instead of slipping through.

The shared test setup object in this test code has helpers for collecting visible text from a view tree. Nothing checks visibility before a click: tests presumably call performClick on whatever view they find, and that works regardless of layout. So a control pushed off-screen, collapsed to 0x0, or under a hidden parent still "works" in tests. I want an assertion that the view is shown and has a positive width and height, and that it lies within the root view's bounds, measured with getLocationInWindow. I also want a tap helper that runs this assertion first and then performs the click, so tests can switch over to it.

The hard case is content in a scrolling container. An item far down a list is legitimately outside the window, yet a user could scroll to it. Rather than computing scroll offsets, I walk up the parents, take the first one that can scroll in any direction, and require that this scroller lies inside the window instead of the view itself. That check is looser, but it avoids false failures. A test should pin down that a hidden or zero-sized view fails, that an off-window view fails, and that a view inside an on-screen scroller passes. Existing tests that click directly probably need a look to see whether they should use the new tap helper.